The sign-in interactor no longer compiles against the reworked auth holder and response helpers that the other interactors already use. Token storage is now a plain property on the auth holder, response mapping can yield no value, and the success check on responses is a property. Sign-in, sign-up confirmation and password recovery should build again and behave as before: credentials saved, the access token handed to the auth holder, and session expiry worked out from the server's ttl. A missing response body should fail the stream, not go through silently.

Each flow here except the recovery completion maps the RPC response through `mutate` with a `TypeToken` type. It then stores the result: saving the sign-in credentials and pushing the access token into `authHolder`, or keeping the `SignUpSession` or `RecoverySession` and returning `System.currentTimeMillis() + session.ttl * 1000L` as the expiry. The token goes in through `authHolder.setToken(...)`, and the recovery completion checks `it.isSuccess()`. The shared pieces have moved on. `AuthHolder` now declares `@Volatile var token: String`, and `AuthHeaderInterceptor` already reads it as `authHolder.token`. `mutate` now takes an explicit type and gives back a nullable result, which the other callers unwrap with `!!`. So this file breaks in three ways: the Java-style setter, the nullable results, and the method-style `isSuccess()`.

The fixes are small. The token becomes a plain property assignment, `authHolder.token = signIn.accessToken`, which keeps the volatile write that the interceptor and `refresh()` rely on. `isSuccess` becomes property access. For the nullable `mutate` result I use `!!`, as `AuthHolder` and `AccountInteractor` do. I could map a null to a typed error or skip the emission, but `saveSignInCredentials` and `session.ttl` both need a real object. A null body here means the server broke the contract, and an exception thrown inside `map` already ends up as `onError` on the `Single`. Keeping one approach across the interactors matters more to me than a custom error type for this case. I keep the `TypeToken` types as they are, because the new `mutate` takes a `Type`.

Edge cases: a null payload now turns into an NPE error on the stream and does not crash a caller, because the call happens inside the Rx `map`. Subscribers should already handle `onError`. The recovery finish still clears `recoverySession` and `recoveryStartRequest` only on success. The request builders in this file still need a look: the other interactors have moved to `data`/`parameters`, and I need to confirm the calls here match the current `LsrRpcRequest` signature.

Tests should check the following. A successful sign-in saves the credentials and sets `authHolder.token` to the returned access token. Starting sign-up or recovery stores the session and returns now plus ttl seconds. Finishing sign-up clears `signUpStartRequest` and `signUpSession`. A successful recovery clears its state. A response that maps to null errors the `Single` and leaves the token unchanged.